The sales return detail screen breaks or misbehaves when the device language uses a comma as the decimal separator or non-Latin digits. Line totals are formatted to two decimals and then read back as numbers, and in those locales the read-back fails, so the totals section cannot be shown. The expense charge text also comes out in local digits. The screen also leaves several database cursors open: any query that returns no rows, and the product query each time it is re-run. Totals should compute correctly in every locale, and the screen should not leak cursors.

In populateTotals, each line's total with tax is computed as (unitPrice + taxAmount) * displayQuantity. It is turned into a string with amountFormat and then fed to Double.parseDouble, which rounds it to two decimals before it is summed. Double.parseDouble only understands a period and ASCII digits. If amountFormat follows the device locale, which it probably does, then a German or French setting produces "318,6". Any locale with native digits produces something parseDouble cannot read, and it throws NumberFormatException. The rounding step therefore has to format with fixed, locale-independent symbols.

I don't want to change amountFormat itself. It is probably also used for text the user sees, where locale-aware output is right. The cleaner fix is a separate formatter used only for this format-then-parse round trip, built with the "0.00" pattern and DecimalFormatSymbols for Locale.US. I'll set its rounding mode explicitly to HALF_EVEN. That is DecimalFormat's default anyway, but stating it makes the rounding contract visible next to the comment about summing rounded line totals. The "0.00" pattern means no grouping separator, so parseDouble never sees a comma in large amounts either. I still need to check that amountFormat's own pattern and rounding mode give the same results as this new formatter in the US locale. If amountFormat rounds differently, say HALF_UP, then totals will shift on x.xx5 boundaries. The example in the comment (318.6) is unaffected either way. I'll create the formatter once per populateTotals call, not once per line.

addLedgerChargesView builds its df with pattern "0" and the default locale. That output ends up in expense text, and I'd rather it use plain ASCII digits so it stays consistent with the parsed numbers. I'll give it Locale.US symbols too.

The cursor handling has a repeated pattern: close() sits inside the "if cursor != null && cursor.moveToNext()" block. A cursor that comes back non-null but empty is never closed. This affects gstCursor, accountCursor and companyCursor in the GST setup. The user cursor in the owner-name block has the same problem: its close is nested inside the branch that reads a row. In each case I'll move the close after the block, guarded only by a null check. productCursor is a field that gets reassigned on each load. Before requerying, I'll close any previous instance so reloads don't orphan the old one. I should also check whether productCursor gets closed when the fragment is torn down, since it is probably held past this method.

Edge cases: amounts that are negative or very large must round-trip through the US formatter without grouping, and the "0.00" pattern guarantees that. Zero-row queries must still close their cursors. A first load with a null productCursor must not throw, which the null guard covers. Display text stays untouched wherever amountFormat is still used.

For tests, I'd run populateTotals with the default locale set to something like Locale.GERMANY and to a locale with native digits. The test should assert that it doesn't throw and that rate 100, discount 10, tax 18, quantity 3 gives a line total of 318.6 and an 18.0 tax group of 48.6. A second test should cover a value at a half-cent boundary to pin down the HALF_EVEN behaviour. For the cursors, a test with mocked providers returning empty cursors should check isClosed() after the screen loads.